Shared-preference keys are written as raw string literals in many places: the content presenter's custom-ads check, the rating prompt, network status handling, alarm scheduling, and the app name. A typo in one copy quietly reads or writes a different key. The keys should be defined once and referenced from every call site, with no change to stored data or behaviour.

Right now ContentPresenter.setUpCustomAds reads "msg_ads", "msg_link" and "ads_msg" as inline literals. ContentActivity writes "ads_msg" back to false when the user picks "later". The same pattern repeats elsewhere: "count_fly" and "ts_fly" in AthkarPresenter, "rating" and "rate" in BaseActivity, "onApp" in the broadcast receiver and in ReloadServices, "fly_min" in FlyCast, and "Athkar Muslim" as the app/prefs name. Nothing guarantees that a writer and its reader use the same spelling. The project already has a Const class (FlyCast uses Const.MODAL_VALUE), so I'm putting named constants there rather than creating a new holder.

Every constant has to carry exactly the old string value. Some names differ from their values, for example SETTINGS_IMPORTANT for "set_implll", ON for "onApp" and FLYMIN for "fly_min". If any value drifts, existing users lose their stored flags, rating state and fly list. I also need to add Const imports where they are missing. A test should assert that each constant equals its former literal.